The Firebase messaging service uses misleading names. The token method is called `getToken_2`, as if it returned something, when it only fetches and logs the token. The string-lookup helper takes a parameter named `drawableName`. Rename these so the names say what the code does, without changing behaviour.

`getToken_2` is a public static method. It calls `FirebaseMessaging.getInstance().getToken()` asynchronously, and its completion listener only logs the token; nothing is returned or stored. The `_2` suffix is unclear, and the "get" prefix suggests a return value the method doesn't have. A name like `fetchToken` matches the existing doc comment, "Fetches the current FCM registration token". I rename the method rather than make it return the token, because the caller only needs the fetch to start and wants nothing back.

`getStringId` looks up the "string" resource type, but its parameter is named `drawableName`, probably left over from a drawable helper. Renaming the parameter to `stringName` is purely local.

The method rename breaks callers. `FirebaseManager.init` has to switch to `fetchToken`, and I still need to search for any other references. A compile check is the real test here, since runtime behaviour is unchanged.